The floating button hard-codes a FrameLayout placement, pinned to the start edge and vertically centred. That ties it to one kind of content container and one position. It should be added to the game's activity as a plain wrap-content view, at the container's default placement.

Today `YWUIFloating` builds a blue `Button` with the floating label and hands it to `a.b().addContentView` with `FrameLayout.LayoutParams`. Those params are wrap-content in both directions, with gravity `Gravity.START | Gravity.CENTER_VERTICAL`. That assumes the content parent is a FrameLayout and forces a mid-left position. I want the button attached with generic `ViewGroup.LayoutParams`, still wrap-content in both directions. The parent then adapts them to its own type. For a FrameLayout parent the button probably lands at its default top-start corner instead of mid-left. I am not adding any gravity logic of my own, so the position is whatever the container gives by default.

The `Gravity` and `FrameLayout` imports become unused and go away. Colour, text and background stay as they are. Other callers that check the button's position still need a look. A test should start the SDK in an activity, show the floating button, and check that a button with the floating text is in the content view. It should also check that the button's layout params are wrap-content for width and height.